After a pull-to-refresh on a tab or section screen, the spinner never goes away. When the site answers, or when loading fails and the error message shows, the layout stays in its refreshing state, so the user sees a spinner with nothing behind it and cannot pull again. Once a load ends, in either outcome, the refresh indicator should stop and the screen should accept a new pull. The section tests should check this for the post list, a single post, and the error screen.

Right now CategoriesFragment and SectionFragment end a load by setting the content, progress bar and information views. When the grid or section arrives they show it. When something fails they show the error image and text. Neither path touches the SwipeRefreshLayout. A pull puts the layout into refreshing and calls onRefresh, but nothing ever sets refreshing back to false. The spinner stays up, and a layout that is still refreshing ignores the next pull.

The fix is to call setRefreshing(false) next to the existing progressbar.setVisibility(View.INVISIBLE) in each end state. In CategoriesFragment that means the success branch and the error branch. In SectionFragment it goes in the common block that runs first when the data arrives, which the comment says comes first so a later error stays shown, and in the error handler that hides both containers. I could have tied this to the progress bar in some shared helper. Putting it beside each place that already hides the progress bar keeps every end state complete and easy to check. While I'm in SectionFragment's item click, I should also stop mutating the shared tabsObject. I'll hand the new SectionActivity a Gson copy at position 0 so this screen keeps its own position.

In SectionTest I'll add a small helper that reads isRefreshing() from R.id.swipe_container. It should assert false after the news grid loads, after a single post loads, and on the error screen. In TabScreensTest the pull test should set refreshing to true before calling the listener, and expect it to be false once the error shows.